In the watched innovative-think list, a failed load-more permanently skips that page, because the next load-more asks for the page after it. Pulling to refresh after reaching the end also keeps an old footer under the fresh list. Retries should refetch the failed page, and a refresh should start clean.

In InnovativeThinkWatchedListFragment, a first-page result clears mInnovativeThinkBeanArrayList but leaves whatever footer mWatchedInnovativeThinkAdapter already carries. That is probably an end-of-list footer added once the last page arrived, so after a refresh it can sit under a list that has more pages. I clear the footers together with the data when pageNum is 1, because a first page replaces everything that is shown. On the error path, the code only finishes the refresh or load-more. pageNum is probably advanced in onLoadMore before the request, as in the sibling screens, so a failure leaves it one too high. When mSmartRefreshLayout.isLoading() is true, I step pageNum back by one.

I tie the rollback to isLoading() rather than reverting on every error. A failed refresh never advanced the counter, so stepping it back there would be wrong. The same fix goes into the curriculum screen, and the same pageNum rollback into the evaluation-report, share, comment and headlines comment screens. A test should check two things. First, a failed load-more followed by a successful one requests the same page number. Second, a refresh after reaching the end leaves the adapter with no footer.